The paper job list screen, where a teacher browses tasks of one job type, no longer builds. Several of its imports point at packages that other screens are moving away from: the recycler adapter base, the multi-status recycler widget and the refresh layout. The delete-confirmation dialog also calls builder methods with unclear short names that the standard AlertDialog builder does not offer. The screen should compile against the current shared library and refresh component. The delete flow should still ask for confirmation and still remove the tapped task.

Right now the activity imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget and RefreshLayout from a bare refresh package. The sibling screens being updated alongside this one resolve these to different places. The adapter base comes from com.zaltano.acc369common.ui.base. The widget comes from the k12_teacher customWidget package. RefreshLayout comes from com.scwang.smart.refresh.layout.api. I'll point this activity at the same locations so it matches them. I'm not adding local shims or aliases, because that would keep two copies of the same types alive. Classes with the same name in both places should keep the same members, but I still need to check that the adapter callbacks and refresh listener overrides in this activity match the new signatures.

The tv_delete branch builds an AlertDialog with calls named n, C, s and a. Their meaning is unclear, and they won't resolve against androidx or framework AlertDialog.Builder. I'll use the real methods instead: setMessage for the warning text, setPositiveButton for "取消" with the dismiss listener, setNegativeButton for "确定" with the delete callback, and create().show() to display it. Each label stays tied to its own listener. Where each button appears on screen is worth a separate look.

I need to confirm which AlertDialog class this file imports. A test should tap delete on an item and check that the dialog shows the message. Tapping "确定" should remove that item, using the position captured at tap time. Tapping "取消" should dismiss the dialog and leave the list unchanged. Pull-to-refresh should still reload the list.